The song adapter's own typed binding helper has the same name as the binding method that RecyclerView's adapter already provides. That makes it easy to confuse the two, or to call the wrong one. The helper should get a distinct name so its purpose is clear.

In `SelectableSongAdapter`, `onBindViewHolder` casts the holder to `SelectableViewHolder` and passes it to a public `bindViewHolder(SelectableViewHolder, int)`. That method looks up the `Song` at the position and sets `titleText` to its album. As far as I know, `RecyclerView.Adapter` already has a public `bindViewHolder(holder, position)` that the framework uses. Because this class extends the raw adapter type, our method is an overload of that name rather than an override. It works, but a reader or IDE can easily take it for the framework method, and a call with a plainly typed holder could resolve to the framework version instead. `MediaItemAdapter` has the same pattern.

Renaming to `bindSelectableViewHolder` matches the existing `createSelectableViewHolder`, so creation and binding read as a pair. I keep `MediaItemAdapter` consistent with `bindItemViewHolder`. The cast and the binding logic stay the same. I still need to search for other callers of the old name on either adapter. A test should confirm that binding a position still sets `titleText` to that song's album.